The message codes used between the service and its handler, and between the client controller and its handler, are bare numbers: 10, 20 and 30 plus 4 in one place, and 1, 3, 4 and 5 in the other. Nothing in the code says which packet kind each number stands for, and nothing ties a sender to the case that handles it. A mistyped number would quietly send a message to the wrong branch, or to none. The codes should be named after the packet kinds they carry and come from one shared place, so both classes read clearly and stay in step.

Right now MainService's serviceHandler switches on msg.what using literal ints. 10 reads a single "position", 20 reads a "positions" list, 30 stores a sent TextMessage, and 4 handles a received one. The methods that post these messages set the same literals by hand. ClientController does the same with 1 for a position write, 3 for a black-box list, 4 for a text message and 5 for a chunk of an image or file. Every sender and every case has to agree on a number that carries no meaning, and the only link between them is that someone typed it twice.

I'll take the names from the packet class in the network package, since these codes stand for protocol packet kinds. In ClientController, D, B, M and I are used for the outgoing position, black box, message and chunk. In MainService, AD, AB and AM mark the answers or acknowledgements for position, black box and message, and M marks an incoming message. I could declare private constants in each class instead. That would keep the two lists apart, though, and it would hide that both files use the same "message" code. A single Packet source gives one vocabulary.

Because the names are used as switch labels, they must be compile-time constant ints, so static final primitives, and I need to check that Packet declares them that way. Within each handler the values must be distinct, or a duplicate case won't compile. These Handler messages stay inside the process, so the exact numbers matter only for being distinct inside each switch. Still, I'll probably keep them equal to the old literals so that the "Packet type" warning logs read as before. Both files need the import, and each setter in the post methods must use the same name as its matching case.

A test should post each kind through the public methods and check that the right branch runs. The position should reach the storage path, a sent message should be stored, and a received message should be handled. On the client side, each request should go through its matching Protocol writer.